The lock-screen toggle wiring between MainActivity and the navigation drawer uses names that suggest weather: the field is weatherCallback, and the setters are setWeatherCallback and setWeatherListener. Yet it is typed and used as a LockScreenListener that only reports lock-screen state changes. Elsewhere there is a real WeatherCallback type, so readers easily confuse the two. The field and the setters on both sides should be named for what they carry, so the lock toggle code reads correctly and is not confused with weather data callbacks. Behaviour must not change.

Today MainActivity holds a LockScreenListener in a field called weatherCallback. It is assigned only through setWeatherCallback, which NavigationDrawerFragment calls with itself after setupViews. It is read in three places, all to report lock state through onLockScreenStateChanged with "LOCK_HOME": the turn-on path in initViews, the turn-off confirm handler, and the overlay-permission result branch. In that last branch it gets true when permission is granted and false otherwise. In the other direction, MainActivity hands itself to the fragment through setWeatherListener. None of these names match the type, and the project also has a separate WeatherCallback interface for forecast data. That makes "weatherCallback.onLockScreenStateChanged" look like a type mix-up at first glance.

I am choosing a straight rename rather than anything structural. The field becomes lockScreenListener, and both setters become setLockScreenListener, one on MainActivity and one on NavigationDrawerFragment. Giving both sides the same setter name is fine because they live on different classes and take the matching listener type. I am not changing the ordering contract, only updating the comment that states it. The field must be set before the lock toggle or permission result runs, or those paths will hit a null. I will also keep the fragment's existing behaviour inside its setter, including the interstitial ad check, exactly as it is. A bigger refactor, such as passing the listener through a constructor or guarding against null, would change behaviour, and that is outside a naming cleanup.

What else has to change: the call site in NavigationDrawerFragment's view creation must use the new MainActivity setter, and MainActivity's call into the fragment in initViews must use the fragment's renamed setter. While I am at it, LockScreenPagerAdapter's constructor parameter typed WeatherCallback is named forecastCallback. It should become weatherCallback, so the one place that really holds a WeatherCallback carries that name. I still need to search for any other callers of setWeatherCallback or setWeatherListener, since a missed one is only a compile error. Reflection or XML references to these names are unlikely, but worth a quick grep.

Since this is pure renaming, the compiler is the main check. A test worth having would start MainActivity with the drawer fragment attached and toggle the lock on. It should assert that the fragment's onLockScreenStateChanged receives true with "LOCK_HOME" and that the KEY_LOCK_SCREEN preference is true. It should then run the turn-off confirm and assert false. This pins down that the listener is still wired before the toggle is used.